When I select a branch in the refs pane and choose Add Tag (or create a branch), the new ref starts at HEAD instead of at that branch's commit. Clicking in the refs pane clears the graph's selection. The new branch or tag should start at the ref the user just picked.

Today startPoint takes the graph's selected commit if there is one and otherwise falls back to the repository's head commit. Clicking a ref in the refs pane clears the graph selection. So the moment a user picks a branch there, startPoint sees no commit and silently uses HEAD. The tag then lands somewhere the user never pointed at.

I'll insert a middle step. If the graph has a selected commit with a key, it still wins. Otherwise I take event.getRefs().getSelectedItem(). If that item has a non-null getCommitId, I use it. Only after that do I fall back to getHeadCommit. Both the item and its commit id need null checks, because a pane entry may have no commit. I'd rather not read the pane first, since a graph click should take priority over an earlier pane pick.

A test should pin down this case: select a branch such as "old" in the pane after HEAD has moved on, run Add Tag, and check that rev-parse of the new tag equals rev-parse of "old".